Several of the monitor's UI test classes each keep their own private copies of the same small helpers: polling until a condition holds, waiting for a showing window that matches a predicate, and turning a test resource name into a file path. These copies have drifted apart. They use different sleep intervals, and some tests still hand-roll the polling loop inline. This duplication makes the tests harder to maintain and invites further divergence. The tests should share one common set of these helpers, and each test's behaviour should stay the same.

Right now MLMonitorConnectTest defines its own resource(name), which resolves the name against its own class and returns a path String. It also has waitUntil(BooleanSupplier), which sleeps 20 ms between checks, and waitFor(Predicate<Window>), which loops over Window.getWindows() looking for a showing window that passes the predicate. DatabaseExportTest has near-identical resource and waitFor methods, though its waitFor sleeps 50 ms. Its openFile also spins inline on frame.getMLStatus() == null. Nothing about the problem is specific to either test; the code was simply copied, and probably other test classes carry the same copies.

I'm moving these into a shared helper class, MonitorUI, in the same package, and statically importing resource, waitUntil and window. I'm naming the window-waiting helper window rather than keeping waitFor, because it reads better at call sites like (ConnectDialog) window( w -> w instanceof ConnectDialog ). I'm having resource return a File rather than a String, since some callers will want the File itself. In this file that means serve passes resource( events ).getPath() to MLServerStandIn, and DatabaseExportTest does the same for MLMonitor.main. I could keep a String-returning variant, but one File-returning method is simpler and the .getPath() calls are cheap. A base class that the tests extend was another option, but static imports fit how these tests already pull in find and newHome from MLMonitorStartTest.

After the move, the java.awt.Window, BooleanSupplier and Predicate imports become unused in this file and should go. DatabaseExportTest loses its Window and Predicate imports, and its inline loop becomes a waitUntil call. One edge case is that the shared resource must resolve names against a class in the same package as these tests. Otherwise lookups like "live-events.txt" or "export-sessions.mlm" could resolve differently. I'll check what MonitorUI uses for that. The polling interval will also now be uniform across tests, which only affects timing, not outcomes. The loops never time out, and that stays so unless MonitorUI adds a limit.

No new test is needed for a refactor like this. The existing connect and export tests still need to pass unchanged, which confirms that the dialogs are still found and the resources still resolve. I also need to check any other test classes with their own copies and switch them over the same way.